The coordinator code in AbstractCoordinatorImpl, and in SubCoordinatorImpl alongside it, checks transaction status, heuristic outcome and result with bare integers such as 0, 1, 4, 6, 7 and 3. Readers have to remember which number means active, marked-rollback, preparing or no-transaction. The comments only repeat the numbers, so they do not help. This makes the commit and removal paths hard to review and easy to get wrong. I want these checks to read in terms of the named status, heuristic and result values they stand for, with behaviour left exactly as it is.

Today the removal path clears forget entries and sets the local status to 6. The commit path lets statuses 0, 1 and 4 through and bumps 0 to 7 so that a second commit is rejected. It then dispatches on 1 (roll back resources) or 7 (commit with zero, one or many resources), and it sets 3 when there are no resources. Afterwards it maps heuristic codes 1, 2 and 3 to "ignore", TRANSACTION_ROLLEDBACK and HeuristicHazard, with HeuristicMixed as the default. A result of 2 also raises TRANSACTION_ROLLEDBACK. Nothing here is wrong functionally. The issue is that the meaning lives only in my head and in comments like "statuses 0, 1 and 4".

The status numbers line up with the CORBA Status enum's integer values. So I can use the Status._StatusX constants: Active is 0, MarkedRollback 1, Prepared 2, Committed 3, RolledBack 4, NoTransaction 6, Preparing 7, RollingBack 9. These are compile-time constants, so they remain valid switch case labels. For the heuristic and result codes there is no standard enum. I plan to rely on named constants on AbstractCoordinatorState: HEURISTIC_COMMIT, HEURISTIC_ROLLBACK, HEURISTIC_HAZARD and RESULT_ROLLBACK. Those need to exist there as static final ints equal to 1, 2, 3 and 2, or the switch won't compile. I need to confirm their values match what getHeuristics() and getResult() actually return. I prefer constants over wrapping the switch in a Status.from_int() call, because that would change the switch's shape for no gain.

The comments must be rewritten in words at the same time, otherwise they will still cite numbers. SubCoordinatorImpl has the same literals: the constructor failure path, the rollback-only marking, the heuristic-timeout polling switch and the prepare vote switch. It should be converted in the same pass so the two classes stay consistent.

This is a pure renaming, so the existing tests should keep passing unchanged. A useful test pins down the commit state machine. Commit from active leaves the status committed when there are no resources. A second commit after preparing throws INVALID_TRANSACTION. A marked-rollback commit rolls back resources and throws TRANSACTION_ROLLEDBACK. Each heuristic value maps to the same exception as before.